The flag that marks a seat as played by a bot has misleading names. On player pieces it reads as "human controlled", and on the player's dice slot it reads as "bonus turn". Both actually mean "this seat is a bot". The code should say what it means, so the bot checks in the end-game dialog and elsewhere are not misread, and so no one "fixes" them by inverting them.

In the end-game dialog, two checks depend on this flag. After CONTINUE, the dialog checks `slot.isBonusTurn` to decide whether the current seat rolls by itself after 0.65 s. `showResult` checks `pieces.isHumanControlled` to choose a "PLAYED BY BOT" title. Both flags come from the same source: `GameScreen` passes `piece.isHumanControlled` into `PlayerSlot`'s `bonusTurn`. Seats where that value is true get labelled "BOT n". So the logic is consistent, but each name says something else. `isHumanControlled` being true for a bot is actively backwards. I could invert the meaning so "human controlled" really means human, but that would flip every condition and risk a slip. Renaming keeps behaviour identical. I'll use one name, `isBot`, on both `PlayerPieces` and `PlayerSlot`. On the slot I'll make the constructor parameter a public val and drop the separate getter.

Every reader of the flag has to follow the rename: `DiceRoller`'s token choice and auto-roll, `MainGame`, `GameScreen`'s labels, `Token.onlyBotsLeft`, and the `EndTest` and `PlayTest` checks. Any call site that passes the flag by parameter name still needs a look. The tests should only confirm that nothing changes. `EndTest` should still find slot 0 a bot and active after CONTINUE, with the next bot rolling as before.